In the storage panel, the per-commodity stored amounts live in a field called itemIds. A comment has to warn that, despite the name, it holds amounts and not IDs. The field should be named for what it holds, so readers and the listener that fills it are not misled.

StoragePanel keeps two parallel arrays sized by Commodities.count: itemIds and itemPriorities. StoragePanelListener writes the received amount into itemIds[kind], where kind is the commodity index. The draw code reads itemIds[slot] and renders it right-aligned as the amount. So the array never holds IDs, and the only thing keeping readers straight is a doc comment that admits the name is wrong. Renaming the field to amounts makes the comment unnecessary, so I drop it. Keeping the name and rewording the comment would leave the trap in place.

The field is public, so every reference has to move at once. That means the listener's assignment, the read in the draw loop, and probably other users I still need to search the project for. The type stays short[] and the size stays Commodities.count, so behaviour is unchanged. A test only needs to check that an amount reported for an index still shows up in the matching slot.